Renaming the account still writes the new name into a separate shared-preferences entry, "save.account.num", on top of the account info that AccountCenter already saves. That second copy of the name is redundant and can drift out of sync. A rename should be persisted only through AccountCenter.

When the rename request succeeds, ChangeNameViewModel sets AccountCenter.newInstance().account to the new name and calls AccountCenter.putAccountInfo(). It then also writes the same name via SharedUtils.putString under "save.account.num", shows the success toast and finishes the Activity. So the name is stored twice, and the preference key name reads like an account number, not a display name. The fix is to drop that extra write and let putAccountInfo be the single place the account is saved. Once it goes, the SharedUtils import is unused here and can go too.

Anything that still reads "save.account.num" probably needs a look, because after this it would return a stale value. MineJobsTest currently asserts that the preference holds the new name after a rename. That assertion has to go, along with its SharedUtils import. The test should keep checking the success toast and that AccountCenter's account equals the new name.